The loyalty tier progress bar sometimes shows the literal word "null" in the spend/next-tier message when the message, the tier name, or the formatted amount is missing. It can also crash when the tier name does not appear in the message text. Its web view also has no base URL, so bundled asset references in the tier HTML cannot resolve. The message should degrade to empty text, and local assets should load.

Right now the web view is loaded with loadDataWithBaseURL(null, fullHtml, ...). With a null base, any relative reference in fullHtml to bundled files, such as fonts, images or scripts, has nothing to resolve against. I'll pass the app's asset directory as the base so those references work. In the spend text, several nullable values get stringified directly. The amount block ends in .toString() on a possibly-null result, the message append interpolates a ?.let chain that can be null, and tierNameToFind.toString() turns a null name into "null". Users then see "null" in the UI. I'll switch each one to an explicit fallback to an empty string, keeping the bold spans where they are. Then the length math around tierStart still lines up, and the tier name is still added in bold at the end.

extractSubstring calls substring with indexOf(tierObjectName). When the keyword is missing, that index is -1 and substring throws. I'll return "" early when indexOf is below zero rather than try to match case-insensitively, because the doc says it returns the occurrence exactly as it appears. Callers probably then treat "" as "no tier name", which fits with the empty fallbacks. Tests should check that a message without the tier name does not crash, that null message, amount or tier name never produce "null", and that the normal case still bolds the tier name.